The freePlay level builders, including this group 008 / sub 002 level, no longer line up with the method names and tile collection type that QuickPlayBase now expects. Their @Override methods fail to override, so the levels do not compile or plug in. Each builder needs to match the current base contract again. The grid, the sprite frames, the solution paths and the count it returns must stay exactly as they are.

Right now this builder overrides buildTiles, buildSolution and getPairCount, and takes and returns libGDX's Array. Through GridLayout.layoutGrid it lays out a grid with 7 rows, sets frame 1 on tiles such as 1 and 43, and gives slot 0 and slot 1 their paths. It reports 5 from getPairCount. The base class hooks are probably now called layout, refresh and getLevelIndex, and they work on a collection type a_2 from com.badlogic.gdx.utils. Because every method carries @Override, the old names stop compiling rather than silently never being called. The sibling builders (L000, L007, L008, L010, L011 and the sub001 L029) need the same treatment, so I'm doing them all together.

I'm keeping the bodies unchanged. I only rename the three overrides and switch the parameter and return types to a_2, adding its import next to the existing Array import. The Array import may end up unused. The casts to Sprite and Selection after get() should still work as long as a_2 exposes get(int), and I still need to confirm that. The name getLevelIndex is unclear for a value that used to be a pair count, so I carry over the exact return value (5 here, 4 and 6 in some siblings) and will check how callers read it. A test should confirm that each builder compiles against QuickPlayBase. It should also confirm that refresh leaves the same frames and path arrays on each slot, and that getLevelIndex returns the values getPairCount used to return.